Saving a non-square card design, such as 1280 by 720, should end with the size panel showing the card's real pixel size and a confirmation toast reading "Card saved successfully". Users should see wording and dimensions that fit what they actually made.

The existing export tests open the editor only through EditorScreenTest.open(), which always passes a width and height of "1000". So nothing checks what the panel and toast say for a card, or for a design that isn't square. A square size also can't catch width and height being swapped or mixed up. I give open a second form that takes the width and height, and keep the old one as a call with "1000", "1000" so the other tests don't change.

The new test opens the editor at 1280 by 720. It goes through the usual export helper with resetButton and redoImage, then checks two things. sizeText must read exactly "1280 × 720 px", in width-then-height order with the × sign, and ShadowToast's latest text must be "Card saved successfully". The wording, and how a card is told apart from other designs, still needs a look in the editor and its strings, so that the messages come from a card-aware string and not a fixed one.